Remote ICE candidates for a peer are sometimes lost when they arrive around the moment that peer's link is created. Candidates that show up before the link exists are cached and replayed once it is set up. But a candidate cached during that hand-over can be dropped without ever reaching the link, which can stall or degrade connectivity. Every candidate received for a peer should reach its link exactly once, whether it arrives before, during or after link creation.

Right now the link is first put into `_links`. After that, the code reads the peer's entry from `_earlyCandidates` under `_earlyCandidatesLock`, feeds each cached candidate through `receiveCandidate`, and only then removes the entry in a second locked section. That leaves two gaps. Any candidate appended to the list after it was read gets wiped out by the later remove. Worse, `receiveCandidate` can check for the link just before it is published and then cache the candidate. If that cache write lands after the new link has already read the list, nobody ever drains that candidate.

I will make reading and removing one step under the lock, with a small helper that takes the list out of the map. The link setup then owns whatever it took. On the other side, the caching path in `receiveCandidate` needs a second check. After logging that the candidate was cached, it looks up the link again with `getLink(peerId)`. If the link now exists, it takes the pending list itself and hands each candidate straight to `addRemoteCandidate`. It must not route them back through `receiveCandidate`, because that could re-enter the caching logic. Since both sides take the list atomically, each cached candidate is drained by exactly one of them, so nothing is delivered twice. If the setup side already emptied the map, the recheck simply finds nothing. Candidates arriving after the link is published probably go through the normal path in `receiveCandidate`, which I should confirm.

A test should interleave candidate arrival with link creation. It should force a candidate to be cached after the link is in `_links` but after the early list was taken, then assert that the candidate reaches the link exactly once. It should also check that no `_earlyCandidates` entry remains for that peer.